The creator that rebuilds status/invocation data from a parcel is hard to maintain. Its reading helpers have unclear names that say nothing about what they read, and it produces a local status type rather than the library's method invocation record that other code passes around. Parcels written by that record should come back as the same record, with every field intact. This matters because the two sides must agree on field numbers and types, and a mismatch would only show up at run time. Unknown fields should still be skipped, and reading should still fail if it stops short of the declared end.

Today `createFromParcel` reads an object header, then loops over tagged fields. It switches on the low 16 bits of each header, taken with a `(char)` cast. Fields 1–3 are read as ints, 4 and 5 as longs, 6 and 7 as strings, and 8 and 9 as ints. Any other field id goes to a skip helper. After the loop, a check throws if the position is not exactly at the end offset. The result is a `StatusData`, and `newArray` returns a `StatusData[]`. Every helper is called through `d5.a_2` with one- or two-letter names, so it is unclear which one reads an int, which reads a long, and which validates.

The fix is to map each of those calls to the named `SafeParcelReader` operation it performs: `validateObjectHeader`, `readInt`, `readLong`, `createString`, `skipUnknownField` and `ensureAtEnd`. The creator then builds the library's `MethodInvocation` from the same nine values in the same order, and `newArray` returns `MethodInvocation[]`. The argument order has to match that constructor. Fields 1–3 and 8–9 are ints, 4–5 are longs, and 6–7 are strings, so a swap between same-typed fields would compile and still be wrong.

I could restructure the loop to use `readHeader` and `getFieldId`, as the new sign-in creator does. But the `(char)` cast already yields the field id, and keeping the existing loop keeps this change a one-to-one renaming that is easy to check. The documented defaults stay as they are: absent fields keep their initial values, and `v` starts at -1 per the class comment. Unknown ids are still skipped, so newer writers can add fields, and the end check still throws when reading overruns or stops short.

Sibling code is being moved off the same unclear helpers. The sign-in request writer moves to `SafeParcelWriter`, and the connection manager moves to `Preconditions` and `ConnectionTracker`. Anything that consumed `StatusData` from this creator probably needs a look, because it now receives a `MethodInvocation`. The test should write a `MethodInvocation` with distinct values in every field, read it back through this creator, write it again, and assert that the two marshalled byte arrays are equal. That catches any field read with the wrong type or passed in the wrong position.